The generated view-binding classes for our screens, including this fragment's, attach their click handlers by subclassing `butterknife.c.b`. That name is unclear and probably does not match anything the ButterKnife library we depend on exposes, so these bindings are fragile or fail to build. The click bindings should use ButterKnife's own debouncing click listener, `butterknife.internal.DebouncingOnClickListener`, so they build against the real library. Clearing the phone field, requesting a code, logging in and going to registration should keep working exactly as they do now.

Right now this binding class looks up four views with `Utils.findRequiredView`: the phone-clear icon, the get-code text, the login button and the register link. Each one gets an anonymous subclass of `b`, imported from `butterknife.c`, whose `doClick(View)` forwards to `clearPhone`, `tapCode`, `tapLogin` or `tap2Register` on the target. It is unclear what `butterknife.c.b` is. It is probably meant to be ButterKnife's debouncing listener base class, since it is subclassed the same way and has the same `doClick` hook, but it does not read as a public library type.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it in each of the four places. The `doClick(View p0)` bodies stay exactly the same. I could instead implement `View.OnClickListener` directly, but that would drop the debounce that protects against double taps on login and get-code. It would also make these bindings differ from every other `_ViewBinding` class in the project.

The same swap is needed in every binding class that uses the old import. That covers the mine, mend and market modules and the `com.bm.oa` screens, and I still need to search the whole project to catch any I miss. Some of those classes omit `@Override` on `doClick`, which is harmless. To verify, the project should compile. Tapping each view should call its target method once, and a rapid double tap should fire only once. After unbind, the views should no longer call back into the target.